The shop-detail and province models expose the stored index under a "city" name, but the value is a country index. Readers of the wholesale upload and province-sync code are misled about what is sent and stored. The accessor should be named for what it returns, with no change in behaviour.

Today `ShopDetail` and the nested province entry in `ProvinceResponse` both have `getCityIndex()`, which returns the `cityIndex` field. In the province callbacks that value goes into `insertProvince` next to the province index, and `ProvinceListCallback` works per `countryId`. So the value is the country a province belongs to. The wholesale click listener reads it from `dataRequest` (probably a `ShopDetail`) to build the "city index" multipart part. The name is wrong, not the data.

I'm renaming only the accessor, to `getCountryIndex()`, and keeping the `cityIndex` field. The field name probably drives the JSON mapping and the server contract, so renaming it could quietly break parsing. Every caller has to move with it: the listener's `cityIndexPart` and both province callbacks. Any other callers still need a look, and the compiler will flag them. The local variable and the part it fills keep their names, so the request is unchanged. A test should check that the multipart value and the inserted province rows match what they were before.